In InGameViewModel, several members have misleading names. The per-card like tally is called participantCache, the settings source is called billingRepository, and the game-flow source is called localParticipant. Readers misread what the match logic does, so these names should describe their real roles without changing behaviour.

Today onGameFlowEvent increments participantCache[cardId], starting from 0 when the card has no entry. When that count equals participantsIdToName.size, it records a match in the matches history DAO and loads the card content. The map holds like counts per card and caches nothing about participants, so I am renaming it likeCounts. In the same pass I am renaming the constructor's billingRepository to settingsRepository, roomRepository to userPreferences, and localParticipant to gameFlowRepository, because each name points at the wrong concept. I could add comments next to the old names instead, but that keeps the confusion at every call site.

This is a pure rename, so the counting logic, the match threshold and the isOwnFlowEvent check all stay as they are. Any other code that reads these public properties probably needs a look and the same update. Existing match-detection tests should still pass, with only the references renamed.